The WhatsApp call listener reads the notification's title and text using hard-coded extras key strings. In the contact-lookup helper, a local projection array is also named with a member-style "m" prefix. This is a cleanup request: use the platform's defined keys and give the local a plain name. Behaviour must stay exactly the same, and the code should be easier to read and less prone to typos.

In the notification handler I pull the title and text out of notification.extras with the literal keys "android.title" and "android.text". The framework already defines these keys as Notification.EXTRA_TITLE and Notification.EXTRA_TEXT, and their values are exactly those strings. Switching to the constants changes nothing at runtime, but it lets the compiler catch a mistyped key, which a string literal would not. The later null checks on title and text, and the call-category filter before them, stay as they are.

In contactExists, the projection array is a local variable but is named mPhoneNumberProjection, as if it were a field. I'll rename it to projection, both where it is declared and where it is passed to query. The lookup URI, the cursor handling inside try-with-resources, and the logging in the catch block keep their current behaviour. Both edits are pure refactors, so no new test is needed. Any existing test that feeds in notifications with those extras, or checks the contact lookup, should still pass unchanged.